The Fitbit login screen builds its OAuth authorize address from a hardcoded Fitbit web host. The other Fitbit calls have the same problem. Fitbit traffic should instead go through the app's configured server base, like the other endpoints do. That way the host can be changed in one place rather than across several classes.

Right now FitbitConnectLoginAct puts OAUTH_LOGIN_URL together from a literal Fitbit host plus the authorize path, client id, redirect URI, scopes and expires_in. ReadFitbitDataService does the same with a literal API host for its sleep and activity requests. The app already keeps its server addresses as static strings in natures_ProjConstants, so I'm adding a Fitbit base there with a trailing slash. The login screen then prefixes "oauth2/authorize?..." with it, and the data service prefixes "1/user/-/...". That keeps the pattern the rest of the app uses. A per-class field or a preference would scatter the host again.

The query string after the path stays the same, and so do the redirect URI and scopes. The one thing to watch is the slash: the base ends in one, so the path must not start with one. A test should check that the final login URL contains exactly one slash between the base and "oauth2/authorize". It should also check that the response_type, client_id, scope and expires_in parameters are unchanged.